The add-login-and-fence screen's view contract no longer matches what the screen does. Its methods describe low-level display steps (fence location, fence name, saved/deleted, generic error), while the screen really moves between steps: opening fence creation, finishing setup, showing invite details, returning to onboarding. The code using it doesn't compile against it. The contract should name those outcomes so the screen builds and navigates correctly.

Today the interface offers setFenceEnabled, showFenceNameError, showFenceLocation, showFenceName, showFenceSaved, showFenceDeleted, showError, showFenceRows and showLoginInfo. The presenter and CreateLoginButtonClickHandler instead call setMapCenter, clearSelectedFence, setFenceItems, hideProgress, onProfileCreated and close, none of which exist on the view. So the caller side and the contract have drifted apart. I'll rewrite the contract around what each call means to the user. That gives navigateToAddFence taking a map centre, showFenceNotInCountry for a fence that already failed the country check, submitFamilyFences for the rows, and navigateToSetupCompleted, navigateToInviteInfo and navigateToOnboardingFlow for the three endings of the create flow. I'll also rename setNextEnabled and showFenceSavedButCannotSelect. I'd rather fix the contract than add the old caller names to it, because names like close or hideProgress hide which screen comes next.

The tricky part is navigateToInviteInfo(id, emailAddress, nickname). The handler currently passes nickname before loginName, so the call has to be reordered to pass loginName as the email address. The view implementation needs updating to match, along with any fakes. Tests should check that the entry fence's centre goes to navigateToAddFence, and that 0.0, 0.0 is used when there is no entry fence. They should also check that an id already in invalidFencesListId leads to showFenceNotInCountry with no country lookup, and that the invite info gets the id, login name and nickname in the right order.